The builder for EywaRequestBody keeps every field it was given after build() returns. When one builder instance is reused for a second request, values from the earlier request leak into it. After each build the builder should start clean, so reused builders never carry stale data.

The builder's build() constructs an EywaRequestBody from its mutable properties: serviceId, contactMail, docType and so on, through oid, eventType and externalCurrentProduct. It then returns that body without touching those properties. Anything set for one request therefore stays on the builder. If the caller reuses the builder and skips a field next time, the old value is sent again. I want the builder cleared right after the body is created. Chaining .also { reset() } onto the constructor call does that, and the returned object is unchanged.

The body already holds its own copies of those references, so nulling the builder's fields cannot affect it. A private reset() that sets every property back to null matches what I assume the defaults are, and that still needs checking against the declarations. If any property defaults to something other than null, reset() has to use that default instead. The list has to stay in step with the builder's fields as they change. A test should build twice from one builder, setting a field only the first time, and assert that the second body has it null.